The settings tests under the Mine tab don't check what the user actually sees on two screens. The message-wall privacy screen is checked only for its two hide switches. Nothing confirms that it shows its "隐私设置" title, or that the title bar's back arrow closes it. The invitation-code entry is checked for binding behaviour only. Nothing confirms that it is titled "填写邀请码" or that its field shows the "请输入邀请码" hint. A screen that lost its title, hint or working back arrow would still pass. The tests should cover these visible parts so such regressions get caught.

Today mineTabShowsProfileAndHidesMessageWallEntries opens GardaVioActivity from the privacy entry and asserts only that the screen's texts include "隐藏充值" and "隐藏送礼". It then checks that the rows sit one under the other and that the recharge and gift toggles are sent to the server, with the gift switch reverting when the server refuses. The invitation-code test finds the layout, the EditText and the bind button. It goes straight to touching bind and reading toasts. Neither test looks at the title a user reads, the hint in the empty field, or the way out of the hide screen.

The cheapest fix is to extend the existing assertions instead of writing new tests. For the hide screen I add "隐私设置" to the containsAll list, which covers the title through the same texts(hide) helper. For the back arrow, the screen's bar is an androidx Toolbar with id toolbar. Its navigation button has no stable id, so I pick the first ImageButton among the toolbar's children. I press it with touch() rather than performClick, the direction the other test files are moving in, so the press goes through a real touch. Then I assert hide.isFinishing.

This check goes at the very end of the test, after the gift switch has gone back and nothing was reported for gift. That way finishing the activity can't interfere with the earlier server checks. One risk remains: if the toolbar ever holds another ImageButton ahead of the navigation one, the pick would be wrong. The first-match rule is probably fine for this layout, but it needs a look.

For the invitation entry I assert, once the layout is shown, that textsOf(layout) contains "填写邀请码" and that code.hint reads "请输入邀请码". This runs before any text is typed, so the hint is still the meaningful state. Both KDoc comments get updated to say the privacy screen is titled and closed by its back arrow, and that the invitation entry is titled with a hinted field. That keeps the documented requirements in step with the assertions.